The collect screen's refresh loop is started and stopped with a bare literal 0. It only works because the REFRESH message code is also 0, and a comment warns that the two must stay equal. Tie both calls to the message constant so the loop keeps working if the value ever changes.

Right now the setup code starts the refresh loop with handler.sendEmptyMessage(0), and onDestroy stops it with handler.removeMessages(0). According to the comments, each REFRESH message queues the next one, so one message is pending at a time. The handler probably matches on REFRESH when it handles messages and reposts. Everything works only because REFRESH happens to be 0, and the comment in onDestroy spells out that coupling. If someone renumbers REFRESH, the first message would never match, so the loop would not start. Or removeMessages(0) would miss the pending message and the loop would keep running after the activity is destroyed.

I'll pass REFRESH in both places and drop the "must stay equal" note, because it no longer applies. Behaviour stays the same while REFRESH is 0. I still need to check that the handler's message handling and its repost use the same constant, not a literal. A useful test changes REFRESH to a nonzero value, then checks that the loop runs and that no REFRESH message is still pending after onDestroy.